When several permissions are still pending and at least one has no explanation text, the system permission request fires from inside the loop, possibly several times, and also alongside the explanation dialog. The request should happen once, and only when no explanation dialog is shown.

Right now, in the branch that builds the explanation message, the loop over pendingPermissions calls requestPermissions(activity, callback, permissions) directly whenever a permission is not one of the known cases. Two pending unknown permissions mean two identical requests. If known permissions are mixed in, the message is non-empty, so the dialog appears as well, and the system prompt races the rationale dialog. The request always passes the full permissions array, so one call covers everything anyway.

I'll set a local needsRequest flag in that else branch and act on it after the loop. It chains as an else-if onto the existing check that shows the dialog. That way the dialog's own path decides what happens when a message exists. The direct request only fires when there is no message but something still needs asking. I should check what that existing condition tests, probably message length. A test should pin down one request for several unknown permissions, and no direct request when a known permission produces the dialog.